Queue providers, and other call sites that build objects from injector lookups, wrap those lookups in explicit casts to an interface type such as ServiceHandlerFilter, Clock or ExecutorService. Drop the redundant casts and the imports that only served them, so the wiring reads plainly and type mismatches show up at compile time.

Right now SendQueueProvider.createQueue passes `(ServiceHandlerFilter) MqttSendServiceFilter.getInstance(this)` into the FilteringServiceHandler constructor, and the ServiceHandlerFilter import is there only for that cast. The same pattern appears in the other queue providers and in places that cast to Clock, ExecutorService, ThreadUriFactory and AppVersionInfo. The casts are probably redundant because the getInstance methods appear to return types that already fit the parameter. A cast like this is a liability: if someone later changes what getInstance returns, the cast turns a compile error into a runtime ClassCastException.

So I drop each cast along with any import left unused. I need to confirm that every getInstance return type really is assignable to its target, or the code won't compile. Behavior is unchanged, and the order in which the filters are nested stays the same. Compiling is the main check. A quick test that the provider still builds a FilteringServiceHandler would also help.